In the Sender class, two local variables have names that don't say what they hold. The shutdown datagram is called `o`, and the cursor that walks to the end of the send queue is called `temp`. Rename them so the code reads clearly, with behaviour left exactly as it is.

In sendShutdown, the two-byte message gets its first byte set from an incremented thisSN. It is wrapped in a DatagramPacket named `o` and sent on sendSocket, and any IOException is logged to stderr. Further down, when a SendQueue element appends itself, a variable named `temp` starts at sendQueue and follows nextQueueElement until it reaches the last element, then links `this` after it. Neither name explains its role. I'll rename them `packet` and `last`, which say what each one is. I'm only renaming, not restructuring. The comment about the tail walk costing time in proportion to queue length stays as it is, and I won't add a tail pointer here, because that would be restructuring.

Both variables are locals, so nothing outside these two methods needs to change. Every use in a method has to be renamed together, or the code won't compile. No new test is needed. Existing tests should still pass, probably including any that check the sequence byte and enqueue order.